The canvas effect layer's test covers only one path: a scene naming a bundle that does not exist. Because the canvas runtime's base library is also missing, the load may fail at either of two stages. The test therefore accepts either -2002 or -2006 and any "loadData [" message, so it cannot tell which stage broke. Nothing checks that an effect whose bundle is actually served loads cleanly. Nothing checks what happens when the canvas is lost after its surface arrives and the canvas retry experiment is on. I want both paths pinned down with exact, deterministic outcomes.

Right now the single test starts the app through CommonAppStart. It then puts the app context into AppContextHolder by hand, to mimic what the canvas SDK's start would leave behind. It builds an activity, takes the "infinite-effect" component from ServiceLoader and sets a scene naming "inf-game-absent". It then polls the main looper up to 300 times until a play-state event arrives. Two things are missing in that setup: the named bundle is absent from the bundle store, and the runtime's base library is not on the delivery server. Either one can end the load first, which is why the assertion allows -2002 or -2006. That test hides ordering problems instead of checking behaviour.

To make the outcome deterministic, I want to remove the race at its source rather than loosen the assertion. I'll run a local DeliveryServer per test and publish the mtc base bundle on it. I'll point ServerSetting.PROPERTY at the server and actually call CanvasSdkManager.init(), instead of faking its side effect. With the base library delivered, the SDK's start should fail only at the native library this build lacks. I'll assert that on the init listener as the "so" error type, so a change in where it fails shows up at once. I also switch on the retry experiment by putting group "A" for "inf_canvas_android_retry_ab" into a small AbService implementation. My understanding is that under "A" the SDK step does not hold back the bundle load. The service router probably picks that implementation up, but I still need to check how MachAppStart wires the AbService in.

With that shared setup in a helper, the missing-bundle case can assert the exact result: effect_failed, -2002, a message starting "loadData [bundle] error: ", and zero downloads of the served effect. The new case names "inf-game" and saves a bundle config record whose url points at a route on the delivery server, tagged lazy-download. The route serves a zip I build in the test. Its meta.json holds md5 values that HashUtils computes from the same bytes, so the integrity check should pass for real content.

In the served case, the test first waits until the route has been hit exactly once and then checks that no events fired. After that it hands the TextureCanvasView a SurfaceTexture through its listener. The runtime should find no native engine, lose the canvas and wait for the SDK to start again. That restart fails at the same library, so the expected events are effect_failed, 55, and "retry create onError so". Storing events as strings makes the whole list comparable with one toString check.

Some edge cases need care. The Experiments map is static, so every test puts its group explicitly. The system property has to be cleared and the server closed in an @After, or a later test could reach a dead address. I'm raising the polling bound to 500 iterations for both waits, because real HTTP downloads and SDK init run off the main thread. The instrumentedPackages sandbox stays, since the canvas runtime starts once per process.

The tests should pin down four things: the exact SDK failure type, the exact bundle-stage error for an absent bundle, a single download and a clean load for a served bundle, and the precise retry error after a lost canvas. No other file needs changing, assuming MachAppStart.start accepts the bundle name as used here. That still needs a look.